Every camera, ONVIF, PVR and cloud-video presenter tells the player layout about playback milestones (play started, seek, snapshot, pause, loading hidden) by calling a method named `onEditStart`. Nothing is being edited at those points, so the name misleads anyone reading or extending the presenters. The call should have a name that says the video is ready. Behaviour should not change. Clearer naming matters because many presenters share this contract and new ones will copy it.

In this portrait camera presenter, `playerLayout.onEditStart()` is called from `onPlayClicked`, `snapPicture`, the pause branch, `refreshPlayerLayoutUIState`, `onSeekStart` and `onPlayStarted`. The sibling presenters call it from similar places: `releasePlayer`, `hideLoading`, `takeSnapshot`, `onPauseClicked`, `onSeekEnd` and `refreshPlayerState`. None of these is an editing step. They mark points where playback or the rendered frame has settled. The comment in the pause branch says the call runs after the pause overlay is shown so player overlays do not stay on top of it. That fits a "video ready" notification, not an edit hook. The name simply describes the wrong thing.

I'm renaming the method to `notifyVideoReady` and updating every caller at once. The other option is to keep `onEditStart` as a deprecated alias that forwards to the new name. With this many call sites in the presenters, I'd rather have one name than leave two for future code to choose between. The rename must also reach the player layout class itself and any presenters or tests I haven't opened yet, so I'll search the project for remaining `onEditStart` references. A nearby comment in `PVRPortraitPresenter` refers to `onEditEnd`, and this file pairs the call with `onCancel`. Both probably need a look so the naming stays consistent, but I won't change their behaviour here.

Nothing changes at runtime: the same method body runs at the same points in the same order. The check is that the project compiles with no leftover references. Any existing UI tests for overlay state after play start, seek and snapshot should pass unchanged. If tests mock the player layout, their expectations need the new name.